In the chat message list, the date separator between two messages is decided on UTC day boundaries, not local ones. Users outside UTC see separators in the wrong places, for example splitting messages sent at 7am and 9am the same local morning. Separately, image thumbnail resize requests use the wrong aspect ratio, so oversized images come back distorted. Both should follow the user's local calendar day and the image's real proportions.

The day-change check in HermesUtils divides the raw send times in milliseconds by the length of a day and compares the results. That compares UTC calendar days, so in a timezone like UTC+8 the boundary falls at 8am local time. I'll shift each timestamp by TimeZone.getDefault().getOffset(...) before dividing. I take the offset for each timestamp on its own rather than one fixed offset, because the two messages can straddle a DST transition. Using Calendar objects to compare year and day-of-year would also work, but adding the offset keeps the existing shape and allocates no Calendar objects. A test should check two timestamps on either side of local midnight, and two on either side of UTC midnight within the same local day, with the default timezone set to something like Asia/Shanghai.

In the resize branch, the scaled dimension is computed from maxWidth/width times maxHeight, which multiplies by the limit when it should multiply by the image's own height. The same happens the other way for portrait images. The correct scale is maxWidth/width * height, and maxHeight/height * width. A test should check that a 2000x1000 image with a 1000x1000 limit gives w_1000,h_500.